The static set in TaskVerifyData that tracks which side tasks have already run is spelled "tastRecord", a typo for "taskRecord". The misspelling makes the first-run tracking harder to read and search for. Correct the name everywhere it appears, including comments, without changing behaviour.

TaskVerifyData keeps a private static Set<String> called tastRecord. isFirstDo returns true when the set does not contain the key built from sideTask.getMainId() and sideTask.getId(). After a run, the same key is added to the set, so later runs fall under the relaxed rules in checkAll. The comment inside isFirstDo also repeats the misspelled name. The name is only a typo, but it makes the task-tracking logic harder to find when reading or searching the class.

Because the field is private, the rename stays inside this class. I need to update the declaration, the contains call in isFirstDo, the add call in the cleanup method, and the comment text. The key format, the static and in-memory nature of the set, and all behaviour stay exactly the same. There is nothing new to test. The existing behaviour still holds: the first call counts as first-run, and after the task is recorded it no longer does.